When a viewer joins a live room, much of what the server sends back about the room is lost. The end-of-live summary, the presenter's hour rank, the room's config values, the sticker, the operation bar, the presenter's privilege avatar frame and the report interval never reach the room screen. Messages the server sends to a room's viewers unasked also have no Java form the screen can use: a room status change (which may carry an end-of-live summary), an hour-rank update and a presenter's invitation to link. The room screen needs all of this to show the live state correctly.

The converter that builds the room response from the protobuf, probably the enter-room answer given the imports, copies the room, identity and similar fields. The last block it handles is the switches message, which becomes a LiveSwitchEntity with flags such as isLiveRoomEntryInvisible, and then it returns. Everything else in that message is dropped. That includes the end info, the hour rank, the config values, the sticker and operation-bar fids, the presenter's privilege avatar and the report interval. The push messages for status change, hour rank and call invite have no converter at all, so nothing on the socket side can turn them into view objects.

I'll keep the pattern the switches block already uses. Each optional submessage is guarded with its has-method, and each string-keyed item is checked for an empty fid, so the response field stays null when the server sent nothing. Config values become a LiveConfigValues holding the super red envelope coin amount and the share link. The sticker becomes a LiveStickerEntity only if its fid is non-empty. The operation bar becomes a LiveOperBarEntity only if its fid is non-empty; the url is copied with it and is not checked separately. The privilege avatar becomes a PrivilegeAvatarInfo, which needs a new frameFid field. The report interval is a plain scalar, so it is always copied, and a missing value arrives as the protobuf default.

The end-of-live summary shows up in two places: the room response and the room status change push. So I'll write one toLiveEndInfo and call it from both. It carries viewer count, income and heart count, plus the recommended rooms. Those rooms go through the existing toLiveRoomEntity into NearbyRoomEntity instances, so they look like any other room list. The recommended list is always initialised, even when empty, so callers can iterate it without a null check. Hour rank gets its own small converter with idx and rankOnOff, used by both the response and the push.

For the status change entity I map identity through toRoomIdentityEntity, and status, mode and game type through the enums' valueOf. Play url and game session are copied directly, and end info is attached only when present. The call invite converter needs just the identity and the inviter's uin. I could parse these pushes inside the receiver and read the fields there. Keeping the conversion in this class keeps protobuf types out of the activity, matches how every other live payload is handled, and lets the enter-room path and the push path share the end-info and rank code.

Other code has to change alongside this. The response class needs liveEndInfo, rankNty, liveConfigValues, liveStickerEntity, liveOperBarEntity, vjPrivilegeAvatarInfo and reportInterval fields. The new view types need creating. A push receiver will dispatch on the command code. Status changes and rank updates go onto the bus, and the kick-out and call-invite events go through EventCenter. The audience activity subscribes to the status and rank events. DecorateAvatarImageView needs a way to load a frame by fid, which is the consumer of frameFid. I still need to check that the enum valueOf methods accept the raw protobuf ints and don't throw on an unknown value, because a new server status would otherwise crash the push path.

Tests should build protobuf messages and check the mapped objects. A response with an empty sticker fid and no config values should leave liveStickerEntity and liveConfigValues null. One with an operation-bar fid and url should carry both. End info with two recommended rooms should yield two NearbyRoomEntity items and the same counts. A status change without end info should leave liveEndInfo null while status, mode, play url and game session still match. The hour rank and call invite converters should round-trip idx, rankOnOff, identity and inviter uin.